When a shared file's content URI is resolved to a cached local path, the query cursor is never closed. Every lookup leaks a cursor, and repeated shares can exhaust resources. The cursor should be released on every path, including when querying or copying throws.

Right now the cursor from `getContentResolver().query(uri, projection, ...)` is declared inside the try block. A null cursor or any exception falls through to a null `nameAndPath`, and the FSM is still dispatched afterwards. The catch block reports the error through `ErrorReporter.report(e)` and moves on. Nothing on either the success or the failure path ever calls `close()` on the cursor, so every lookup leaks it. Closing it inside the try would miss the exception path, and closing it in the catch would miss the normal one.

I'll move the `cursor` declaration above the try, initialised to null, and close it in a finally with a null check. That covers a null query result, a normal return and an exception during the copy. Try-with-resources would also work, but I'd have to restructure the null-cursor handling, and the code after the try still relies on `nameAndPath` being set in the catch. The dispatch after the block stays as it is. A test should check that the cursor is closed both when the copy succeeds and when it throws.